Rendering modes are compared and assigned as bare integers 0, 1 and 2 across the drawing code, the options menu, the applet and the figure exporter. Readers cannot tell which number means normal, hand-drawn or wood-textured. The modes should be referred to by meaningful names everywhere, with the drawn output unchanged.

In the circle's paint code, getRendu() is checked against 0 for a plain drawArc, 1 for a wavy 37-vertex polygon, and 2 for the textured wood style. The point and line classes use the same numbers. The menu handlers and the applet's "mainlevee" parameter call setRendu with the literals, and the exporter tests for 1. Nothing ties these numbers together, so a typo or a new mode silently breaks the convention. Because every subclass extends ObjGeom, I'll compare against named int constants RENDU_NORMAL, RENDU_MAINLEVEE and RENDU_BOIS, which I'm adding to ObjGeom. Subclasses can use them unqualified, and FGeom, AppletGeom and ExportFigure qualify them with the class name.

I'm choosing int constants over an enum because options_rendu and the setRendu/getRendu signatures stay int. Moving to an enum would ripple into every caller for no gain. The constants must keep the values 0, 1 and 2 so that stored or defaulted values mean the same thing. A test should check that each mode still picks the same drawing branch and that the menus set the same value.